The edit page's render nodes are built against a loose, generic process context type, and several files even import the name from different packages. The edit graph needs one concrete context type that owns and registers every node. ColorLabRenderNode has to accept that context so it can be built as part of the graph.

Today ColorLabRenderNode imports AppProcessContext from app.depth and takes it in its constructor, which it passes straight to ImportNodeBase along with the name "ColorLabRenderNode". Elsewhere the same simple name comes in from node and from processcontext. So the nodes don't agree on which context they belong to. The edit graph's owning context needs to construct this node with itself, and the parameter type has to match the context that does that construction.

My fix is to change the import and the constructor parameter to ReLensAppProcessContext in app.depth. The body stays as it is: the super call, the stateCache built from PortfolioSourceSupplier(this, 3), and the AdjustRenderArgs setup. The other nodes the new context builds need the same change, and so do the call sites that cast to the context. ImportNodeBase's constructor must accept the new type, which probably means it takes a common base type; that still needs a check. A test should check that constructing the context builds colorLabNode and that starting it registers it without a type error.